The push manager imports the same request class, ApiRequest, under two different aliases, one for the declared type and one for the constructor. Readers have to check that the aliases mean the same thing. The code should name the class directly, with no change in behaviour.

BasePushManager imports app.request.ApiRequest twice, once as DefaultHttpRequest and once as HttpRequest. The report request is declared as HttpRequest but built with DefaultHttpRequest. That reads like an interface with a default implementation, yet both names resolve to the same class, so the split misleads anyone reading it. I will drop both aliases, import ApiRequest plainly, and use that name for the type and the constructor call. Nothing else changes. The RequestParams arguments stay the same, and so do the suspendCancellableCoroutine flow with its cancellation and failure comments.

The same cleanup is happening elsewhere: the ApiConfig-as-ErrorLogger alias and the DebugLog-as-AppolloLog alias are being removed. The log.DebugLog-as-AppLog import in this file stays for now. Before building, I should probably search this file for other uses of HttpRequest or DefaultHttpRequest, because any leftover reference would fail to compile. No new test is needed beyond a compile and the existing push-report path.